The story screen's callback dispatcher is out of step with the reworked StoryActivity. It still reaches the view model and closes the story through the activity's old accessor and finishing method. It needs to follow the activity's current API so closing stories and following the update-app deep link keep working.

Today StoryActivityCallback switches on an id. For 1 it calls activity.finishStory with the view model's auto-update deep link. For 2 it reports a header close and then finishes with null. For 3 it just finishes with null. Any id outside 0 to 3, the default branch, reports a completed story and then finishes with null. The activity is being reworked: it now exposes its view model as storyViewModel, gets the story component from the application context, and wires these callbacks into new StoriesScreen parameters. The dispatcher still calls getViewModel() and finishStory, so it has to move to getStoryViewModel() and handleDeepLink. I am keeping the branch structure and reporting calls as they are. The default branch still records a completion for any unexpected id.

I also need to confirm that handleDeepLink on the activity accepts null and still closes the screen in that case. The callback sites in the activity now wrap each callback in a lambda. A test should check that id 1 passes the auto-update link through and that ids 2, 3 and any other id pass null. It should also check that only ids 2 and default fire their report calls.